The app's lifecycle handling relies on in-house lifecycle types, so activities built on the Android Architecture Components lifecycle library don't get events from the hidden fragment. Lifecycle handling should use the standard library types so those activities receive lifecycle events.

Today the hidden fragment forwards each event to the activity's lifecycle. It checks for a LifecycleRegistryOwner first and calls getLifecycleRegistry().handleLifecycleEvent(event). Otherwise it looks for a LifecycleOwner whose lifecycle is a LifecycleRegistry. Any other activity gets nothing. Those names are used without imports, so they probably resolve to the project's own lifecycle types rather than the library's. The same pattern shows up elsewhere, for example the dispatcher built on LifecycleTracker and LifecycleStates.Event.

I'm switching the fragment to the android.arch.lifecycle types. In that library, LifecycleRegistryOwner exposes its registry through getLifecycle(), not getLifecycleRegistry(), so the call has to change. The priority order and the fall-through for other activities stay as they are. The dispatcher and the process lifecycle provider move to the library types in the same way. The old in-house types need a check for any remaining users before they go.

Tests should pin down three things. A LifecycleRegistryOwner activity gets the event once through its registry. A LifecycleOwner activity backed by a LifecycleRegistry also gets it. A plain activity gets nothing.